FirstFragment still talks directly to the third-party greenrobot EventBus and reads the network API through the old `NetManager.apis` property. Other screens now go through the project's own EventBus helper and `NetManager`'s instance accessor. This fragment should match, so it keeps building and receives the same events.

Today `initConfig` calls `safeRegister(this)` on `org.greenrobot.eventbus.EventBus.getDefault()`, and `onDestroy` unregisters from that same default bus. `loadUserRecipes` calls `NetManager.apis.getDietList()` on `Dispatchers.IO`. The sibling fragments (SecondFragment, ThirdFragment) are moving their register and unregister calls to `com.solnevik.fasteasy.helpers.EventBus`. FastingPlanFragment is moving to `NetManager.instance.getApis()`. If this fragment stays on the greenrobot default bus while posters use the helper, its `@Subscribe` handlers could stop firing. So I point both register and unregister at the helper, and they have to stay on the same bus. I use the fully qualified name because the same file may use another `EventBus` type elsewhere.

I keep `safeRegister` rather than the plain `register` SecondFragment uses. I still need to check that it resolves on the helper's return type and that the helper accepts the greenrobot `@Subscribe` annotations.

SecondFragment calls `NetManager.getApis()` without `instance`. I follow the `instance` form that FastingPlanFragment uses.

A test should check three things: events posted through the helper after `initConfig` reach the handlers, they stop after `onDestroy`, and a successful `getDietList` still fills `suggestions`.